The equality, hashing and string-formatting methods of SplitInstallState use local variable names that say nothing or mislead: a parameter called obj, a cast copy called a, lists called list and list2, intents called locale1 and locale2, arrays called localdata1 and localdata2, an intermediate hash called i2, and strings called arrays1 and valueOf. This makes the methods hard to read and review. The wanted outcome is the same class with names that describe what each local holds, with equals, hashCode and toString behaving exactly as they do now, including the exact toString text.

The three methods are correct but hard to follow. equals takes its argument as obj, casts it to a SplitInstallState named a, and then compares sessionId, status, errorCode, bytesDownloaded and totalBytesToDownload. After that it does null-aware comparisons of moduleNames, languages, resolutionIntent and splitFileIntents. The locals for those fields are named list, list2, locale1/locale2 and localdata1/localdata2. Calling PendingIntent values "locale" is actively wrong, because a reader would assume a language setting is being compared. hashCode has the same problem in a smaller way with list and i2, and toString holds its formatted fields in arrays1, arrays2, valueOf and valueOf2, names that say nothing about which field each one holds.

The fix is a pure rename. In equals I'll use other for the parameter and state for the cast, moduleList and languageList for the lists, intent and otherIntent for the resolution intents, and splitIntents and otherSplitIntents for the split file intents. In hashCode, list becomes moduleList and i2 becomes hashCode4, which fits the existing hashCode, hashCode2 and hashCode3 chain. In toString the four strings become moduleNamesText, languagesText, resolutionIntentText and splitFileIntentsText.

I'm choosing this over restructuring equals into a flat chain of Objects.equals calls or rebuilding hashCode with a helper. Either would be tidier, but it could change evaluation order or hash values, and the hashCode comment says the mixing follows the same order as the equals check. Keeping the logic line-for-line means the only thing a reviewer has to check is that each new name maps to the same field. That includes small details: the null checks keep their current ternary shapes, splitFileIntents keeps its reversed "!= null" test, and the inline this.languages in hashCode stays as it is.

The traps are in toString. Its comment says the "SplitInstallSessionState{sessionId=" label differs from the class name and that parsers depend on the exact text. So every literal stays untouched, including "moduleNamesNullable" and "languagesNullable". Only the local names change. The TextUtils2.appendAll call keeps the same argument order. In equals, I need to make sure the parameter rename reaches both the identity check and the instanceof check, and that each of the four null-aware comparisons still compares this's field with the matching field on state.

The same kind of cleanup is happening elsewhere, for example SwitchTask's doInBackground gets adapter, screen, fragment and params in place of che, sle, st and arg0. No call sites need to change, because parameter and local names are not visible to callers, and the class's fields and method signatures stay the same.

A test should confirm that behaviour is unchanged. Two states built with identical fields should be equal and have equal hash codes. Changing any one field, including setting a list or intent to null on one side only, should make them unequal. Two states with both sides null in a field should still be equal. toString should produce a string that begins with "SplitInstallSessionState{sessionId=" and contains ", moduleNamesNullable=", ", languagesNullable=", ", resolutionIntent=", ", splitFileIntents=" in that order and ends with "}". If I have a hash value captured from the current code for a fixed input, asserting it would pin the mixing order as well.